The variable-expansion loop in ExtendedProperties.expand keeps the positions of a "${name}" reference in two variables, p1 and p2. Those names say nothing about their roles, so the loop is hard to follow and easy to break. They should carry descriptive names, and the method's behaviour should stay exactly as it is. The same naming cleanup is under way in other classes of the project.

expand copies the expression into a StringBuilder and finds "${" and the next "}" after it. The two indices, p1 and p2, mark the start and end of a reference. While the start is non-negative and the end lies after it, the loop pulls out the name and looks it up with getProperty. When the lookup succeeds, it replaces the whole reference, closing brace included, and moves the scan start past the inserted text so that text is not rescanned. When it fails, it leaves the reference as written and resumes just after the closing brace. Expressions shorter than four characters are returned early. I am renaming p1 to refStart and p2 to refEnd, matching similar renames elsewhere such as startTime to elapsedTime and clazzClass to componentType.

This is a pure rename. Every comparison, offset (+2, +1) and indexOf call stays the same, so existing tests should pass unchanged. A test worth having pins down three cases. A known name should be substituted. An unknown "${x}" should be kept. A value that itself contains "${" text should not be rescanned after insertion. Because the method is private, callers are unaffected.